The action code in WebDriverSwitchWindow and the other WebDriver actions casts every value read from the action properties to String. The property map now hands back String values, so these casts are noise that hides the real types and invites compiler warnings. The casts should go, with behaviour unchanged.

In WebDriverSwitchWindow.executeAction I read "browserwindowhandle" and "close", and on the fallback path "url/IWC/GrmPm@Web" and "browsertitle", each through an explicit (String) cast on getActionProperties().get(...). With the map's values typed as String, the cast adds nothing. I plan to drop it in place rather than wrap the reads in a helper, because the plain get already yields the right type and a helper would only add indirection. The same cleanup belongs in the other actions that read "newtext", "keystoscreenbutton", "async_exec", "verifytext" and similar keys, so the code base stays consistent.

Semantics must stay identical. A missing key still gives null. Boolean.parseBoolean(close) still treats null as false, so setCloseCurrentWindowDuringNextSwitch still receives false when "close" is absent. The null checks on bwhandle, burl and btitle still pick the same branch. A test should pin down that switching by handle, by title or URL, and with or without "close" behaves exactly as before. A clean compile with no unchecked or redundant-cast warnings is the other check.